The deferred-action interface in the car list adapter names its single method `run2`, a suffix that means nothing and reads oddly next to similar code. Callers and implementers should use a plain, conventional method name, so the deferred verification flow is easier to read and maintain.

Today `CarListAdapter` declares a nested `PendingAction` interface with one method, `run2()`. When the user's vehicle face is initialised, an anonymous `PendingAction` is built whose `run2()` shows loading on the `MyCarActivity` and calls `callback.onVerified()`. Later, `runPendingAction()` calls `run2()` if an action is stored and then clears it. The trailing "2" has no clear purpose. This looks like the same cleanup as in `ServiceStationAdapter`, where `getProvinceName2` becomes `getProvinceName` and its callers in `StickHeaderDecoration` move to the new name.

I rename the method to `run()` rather than replace the interface with `Runnable`. Keeping the nested type avoids touching anything else that may depend on `PendingAction`. Three spots change together: the interface declaration, the anonymous implementation, and the call in `runPendingAction()`. I should still check for other implementers of `PendingAction` in the project. Behaviour does not change, so compiling is the main check. A test can confirm that `runPendingAction()` runs the stored action once and leaves it null afterwards.